The navigation parameter names in AppNavigator don't match what they carry. navToElneVio calls its image argument a topic and its history id an index. A network-offline flag is called isAdFree. Callers such as the screenshot upload section read misleadingly. Rename these to reflect their real meaning.

Right now uploadScreenshotSection passes shouldUseAndroidX to navToElneVio as showAll, and the value passed is an encoded URI or file path that the method calls topic. The history click handler passes history.id as index. None of these names fit. The boolean says whether the pick came through the picker launcher, and the string is an image location. isAdFree is even worse, because it is just the negation of networkMonitor.isOnline. MainScreen uses it to blur the screen and show the offline dialog. I want the names to match the meaning: uriImage, isPicker, historyId and isOffline. navToCalveVo's showFavourite becomes isSpicy.

Because the call sites use named arguments, renaming the parameters breaks every caller that names them. In this file that is the two navToElneVio calls, where showAll becomes isPicker. HistoryItemClickAction and MainScreen also need updating. Other callers still need a search. Behaviour should not change: the route strings keep the same segment order, and the defaults stay true and -1 for navToElneVio and false for navToCalveVo's renamed flag. A build plus a navigation test that checks the produced route, for example that pickup_lines_route receives the encoded value, the picker flag and the id in order, is enough to pin this down.